The OrbitKing UI test taps the planet picks under the board at positions fixed from the left edge. The real row is centred on the screen, so a tap lands on the wrong pick, or on nothing, whenever the row's length changes. Taps should hit the intended planet for any board size.

Right now `pick` taps at 165.5 dp plus 40 dp times the planet's index in `state.tiles`, at 835 dp down. That matches only one row length. The row is laid out centred on the screen, and it holds the board's planets plus the extra tile. When a level has more or fewer picks, every tap is off by some multiple of 20 dp. A board of a single planet shows two picks, so even the first pick is missed there.

I'll compute each tap from the screen centre, 205.5 dp. The offset is 40 dp times the tile's index minus (size − 1) / 2, taken from `state.tiles.size`. For an even count that midpoint is a half-step, so the divide has to be float, not integer. I'll keep the 835 dp height, and I'll fix the kdoc so it explains the centring and the two-pick case. A test should pin down that the right planet is selected on small boards, one planet, as well as larger ones.